Encoded GIFs are named and located with the recording's postfix, while the other encoders name their output by recording ID and file ID. GIF output can therefore end up at a path that the existence check and upload step never look at.

Right now GifEncoder gets its BitmapFrameIO from Components.getInstance(). It builds the output path from getOutputFile(context, recording.getRecordingId(), recording.getPostfix()). Elsewhere the encoders are being brought onto one convention. The MP4 muxer path and the new PNG encoder both use getRecordingId() with getFileId(), and the encode task checks writeMedia and uploads via getMediaFile with those same two values. If the GIF file is keyed by the postfix, it probably lands at a name that the existence check and the upload step don't match. That means re-encoding every time or uploading nothing.

I'll switch the GIF encoder to getFileId() so one pair of identifiers names the file everywhere. I'll also take the frame IO from DependencyManager, which is where Mp4Encoder and the PNG encoder already get it. I still need to check that GifEncoder's writeMedia uses the same id and fileId, and that other callers of getPostfix are updated or dropped. A test should check that the file encode writes is the one writeMedia and getMediaFile resolve for the same recording. It should also cover the case where fileId is null.